The wisdom screen's view model is being renamed across the feature, from ShareWisdomViewModel to WisdomViewModel. The reaction delete action still casts its owner to the old type. It has to follow the rename so reactions keep working and nothing refers to a class that no longer exists.

ReactionDeleteAction is a Function0 that switches on its kind. In cases 0 and 1 it casts target to WisdomEntry, reads its id, and calls addReaction on the owner, which it casts to ShareWisdomViewModel. Case 1 also sets visibleState to false first. The rest of the feature now takes WisdomViewModel: the share and copy menu content, the screen, the screen updater, the coroutines, and the helpers such as SubmitReaction and deleteWisdomEntry. So the old cast names a type that is going away, and would throw or fail to build once it does.

I only swap the cast target in both branches. The ids, keys and visibleState handling stay exactly as they are. I am not changing how the owner is stored, because keeping the cast matches the existing "kinds must match or ClassCastException" contract. A test should build a case-0 and a case-1 action with a WisdomViewModel owner. It should check that addReaction gets the entry id and key, and that case 1 hides the state.